The nearby-place model class in places.nearby has an unclear name, SyteVik, that says nothing about what it is. It is referenced in adapters, map fragments, the loading task and tests. Give it a descriptive English name so the code is easier to read and maintain.

In PlaceListAdapter, the places field holds a List<SyteVik>. The load task's onPostExecute receives a List<SyteVik> and swaps it into the adapter on the main thread. The type's name is unclear and gives readers no hint that it is one place near the current location, built from a provider cursor and a source location. I'm renaming the class to NearPlace. That matches the existing NearPlacesContract, NearPlacesProvider and NearPlacesTask, so it fits the package vocabulary better than any other choice. The behaviour of the adapter stays the same. Only the import, the field type and the onPostExecute parameter type change here.

The rename has to reach every user in one go, or the build breaks. That means PlaceMapFragment's onPostExecute and extractStations, NearPlacesTask's generic type, its DistanceComparator, matchesFilters and doInBackground, PlaceListFragment.onPlaceSelected, StationCursorAdapter.bindView, and the test helper rowPlace. PlaceDetailFragment keeps a field and getter named after the old class, so those become place and getPlace, and any callers of getSyteVik still need a look. The "near_place" bundle key stays unchanged, so existing arguments still cast. Comments that mention the old name are updated too. A compile plus the existing NearPlacesTest should confirm that nothing else depends on the old name.